Several older screens (device binding, network configuration, device detail and others) are being pointed at the newer DeviceManager, but they still call it by the names their old managers used: getDevice, getDeviceByMac, getDeviceList, getDeviceMap, refreshUserDevice, modifyDeviceInfo, getAPList, startSmartLinkBind, startSoftApBind and a few more. The new manager has the same abilities under different names, so those screens do not build. The newer manager should answer to those familiar names and behave exactly as its own methods do. That lets the screens switch over without their logic being rewritten.

The newer DeviceManager already does everything these screens need. It looks devices up with findDeviceByMac and lists them with getAllDevices, getDevicesInClass and getClassDevices. It computes room areas with computeRoomAreas, loads a user's devices with loadDevices and edits one with updateDeviceInfo. It also has getClassInfos and setTypeIds, and it runs the two configuration flows through startSmartLinkConfig and startSoftApConfig. The screens being moved over, such as AddDevicesNetConfigActivity and AddDevicesBindingSuccessActivity, were written against older managers and use different names and sometimes different shapes. Renaming every call site across many screens is churn and risks mistakes. Thin aliases on the manager keep the screen changes mostly to import swaps, and all real behaviour stays in one place.

Most aliases simply delegate. A few need shape changes. loadDevices reports three results (devices, scenes and a web string), but the old refreshUserDevice callers expect an IUiCallback of device lists. So I wrap it, pass the devices on, drop the other two results and forward failures unchanged. The user id goes in where loadDevices takes a family id, and I note that in a comment. The old smart-link binding took separate success and failure listeners. I adapt that onto one ConfigCallback: success goes to the first listener, failure to the second, and progress to both, since either screen part may be showing the countdown. Soft-AP binding had no first argument, so I pass null to startSoftApConfig. That presumably lets it fall back to its default choice, and it still needs a look.

getAPList has no direct counterpart. I read the config info from sdkDeviceManager and return its access-point list. When no config info exists yet, I return an empty list instead of null, so scan screens can iterate safely. Whether getAplist itself can return null probably deserves a check. I make the method synchronized.

Tests should pin down several things. Each alias should return what its target returns. getAPList should give an empty, non-null list when there is no config info. In refreshUserDevice, the device list should reach the caller and errors should pass through as the same BaseException. In startSmartLinkBind, success should reach only the first listener, failure only the second, and every progress value should reach both. Beyond this manager, each migrated screen still needs its imports and listener types moved over, so that part has to be checked screen by screen.